Every activity returns a raw, untyped MvpPresenter from createPresenter() and hands the real work to a separately named helper whose name changes from screen to screen. Toast calls go through several differently named helpers. We want each screen to return its concrete presenter type directly and to use one toast call everywhere, so the screens read the same way and are easier to maintain.

Right now SplashActivity overrides createPresenter() with the raw MvpPresenter return type and forwards to a public newPresenter() that builds a LoginPresenter from getApp(). The other activities do the same thing under other names: LogonActivity uses createLogonPresenter(), and SignRecordActivity, NDASign2Activity, NDASign3Activity and RegisterActivity use newPresenter(). So each screen has two public factory methods, and the base-class override returns an untyped presenter. I'll make createPresenter() return the concrete presenter directly, which Java's covariant return types allow. That lets me drop the extra helper and the Mosby MvpPresenter import. This probably depends on BaseActivity's generic declaration accepting the narrower return type, so I need to check it still compiles.

The toast calls are split across showToast and showWithDuration, and I'm moving them all to ToastUtils.show with the same arguments. ToastUtils needs a look to confirm that show exists with a matching signature. I also need to search for any remaining callers of the old helper names in the files I haven't opened. A test should confirm that createPresenter() still gives back a fresh presenter of the right type.